HCNotification's equals compares notificationId case-insensitively but has no matching hashCode. So notifications that are equal can land in different buckets of hash-based sets and maps. Also, equals throws when the other notification's id is null. Equality and hashing need to agree and handle missing ids gracefully.

Right now equals checks whether the argument is an HCNotification. If it is, it calls getNotificationId() on the other object and then equalsIgnoreCase against this id. Otherwise it falls back to Object identity. Two problems follow. If the other object's id is null, this throws a NullPointerException. And because hashCode is not overridden here, two notifications whose ids differ only by case compare equal but probably hash by identity. That breaks HashSet and HashMap lookups and de-duplication.

I'll add an identity short-circuit and guard the other id against null. With that guard, two notifications that both have null ids are unequal unless they are the same instance. The hashCode has to agree with equalsIgnoreCase. Simply lowercasing the string doesn't do that, because equalsIgnoreCase compares characters after both upper- and lower-casing. So I fold each char through toUpperCase and then toLowerCase, and combine the results with a 31-based rolling hash. A null id hashes to 0.

Tests should pin down these cases:
- ids "AbC" and "abc" are equal and have equal hashes;
- a null other id returns false without throwing;
- a null id hashes to 0;
- a non-HCNotification argument still uses identity.